Every Robolectric test that launches MapsActivity repeats the same setup. Each one starts and stops a local map server, sets and clears the maps.server property, and copies its own settle loop for draining the main looper. Other code, such as the StartApp launcher and MainMenuTest, borrows that loop from MapsActivityStartTest, a test class. I want this shared harness in one place that every test and StartApp can use, so starting the app under test is written once.

Right now MapsActivityStartTest, LayersChooserTest and MeasureOverlayTest each own a MapServer and start it before each test, putting its address in the maps.server property. After each test they stop it and clear the property. Each also has a private or public settle loop: up to 500 rounds of idling the main looper and sleeping 20 ms until the condition holds, then one final idle. StartApp calls MapsActivityStartTest.settle three times, so the launcher depends on a test class. I plan to put both pieces into a JUnit rule in a testing package. The rule handles the server lifecycle and exposes the server, since the server-down test needs to stop it early. It also offers a static settle that StartApp can call without using the rule, and a start helper that builds the activity from a geo URI and settles until the state is loaded.

A base class would also work, but a rule composes with the Robolectric runner and with the @Before that MeasureOverlayTest keeps. In this file I only repoint the three settle calls; the conditions, the sleeps and the draw sequence stay the same. The existing tests already pin the behaviour: startup strings, geo centring, the server-down error and traffic toggling. They should pass unchanged.